The family network client depends on helpers from shared library and support packages instead of the app's own utilities, cache and protobuf types. The family-devices call returns a device icon provider, not a response object, which misdescribes what the server sends back. Kid profiles are read from a library repository, not the app's local kid cache. Date and display-name formatting go through an external formatting helper. The client should rely only on app-level code: the devices call should return a proper family-devices response, and its behaviour should not change.

Today FamilyApi imports FormatUtil from a support extensions package, KidRepository from a core library, and DeviceIconProvider from a kids model package. FormatUtil formats the "yyyy-MM-dd" day string for the protobuf activity request. It also cleans the active device's display name, and a null result falls back to previousDeviceData's displayName. getFamilyDevices is declared as Deferred<DeviceIconProvider> and wraps the parsed response in that type, unless the status code is NOT_MEMBER_OF_FAMILY, in which case it throws NotFamilyMemberException. The kid-update loop gets existing profiles from KidRepository.getInstance().getAllKids(). The real problem is that this network code reaches across module lines, and a type named for icon lookup is used to carry a whole devices response.

I plan to point each dependency at its app-level counterpart. Date formatting and display-name cleaning will go through CommonUtils. Existing kids will come from KidCache. The devices call will return a FamilyDevicesResponse built from the same protobuf response. I prefer swapping the dependencies directly over an adapter that keeps the library types behind a facade. The call sites are few and simple, and an adapter would keep the very coupling I am trying to drop. The NOT_MEMBER_OF_FAMILY check and the exception stay exactly as they are.

There are edge cases to check. CommonUtils.formatDate must produce the same "yyyy-MM-dd" string, because the server expects that exact format. CommonUtils.sanitize must return null where formatDisplayName did, probably for blank or unusable names. Otherwise the elvis fallback to the previous display name stops working. KidCache.getAllKids() should return the same set of locally stored kids, because only those are updated or cleared. I still need to check those helpers before relying on them.

Other code has to move with this. Every caller of getFamilyDevices that expects a DeviceIconProvider needs to take the new response type. GuardianBasicInfo.createFamilyGuardian should take FamilyManagement.Guardian instead of the records GuardianSource. The pending-guardian Kotlin file gets an explicit JvmName so Java callers keep a stable class name. Tests should check that the day string matches the pattern and that a blank display name falls back to the previous one. They should also check that NOT_MEMBER_OF_FAMILY still throws and that a normal response comes back wrapped in the new type.